The die toss screen is very hard to read and maintain. Its animation, view-property and dialog calls go through helpers with single-letter names, such as a_2.f, q.a and .b(), and nobody can tell at a glance what they do. The die-face image and label accessors also have vague names that do not say which picture is the sprite, the active icon or the inactive icon. I want this screen, and its sibling decision screens, to read in clear, named library and framework calls, with face accessors whose names say what they return. Behaviour on screen must stay exactly the same.

Right now DieTossActivity keeps a field of type com.a.a.q for the roll animation and does all view-property work through a_2. resetDie calls rollAnimator.b(), then a_2.f on the die image with 0, then a_2.a on the Facebook button with 0.5. The roll builds the animator with q.a(dieImage, "translationY", ...) and then calls .b(duration), .a(interpolator), .a(listener) and .a(). What these mean has to be worked out from how they are used. The "translationY" property string and the argument types make it clear. q is an object animator, so b(long) sets the duration, a(Interpolator) sets the interpolator, a(listener) adds a listener and the no-argument a() starts it. The no-argument b() in resetDie is cancel. On a_2, f sets translationY and a sets alpha.

I plan to use the nineoldandroids API directly: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, start and cancel, plus ViewHelper.setTranslationY and ViewHelper.setAlpha. That keeps the same backport library behaviour, and the code then documents itself. The other choice would be to write thin wrappers with readable names around the existing calls. That only adds another layer to keep up, so I will not do it. Switching to the framework's android.animation classes could change behaviour on older API levels, so I will leave that alone too. The same change goes through CoinTossActivity, FlowerActivity and ColoursActivity so the screens stay consistent. FlowerActivity also needs its d to become AnimatorSet.

The Facebook share call FacebookPostDialog.newInstance(...).a(e(), null) is really a DialogFragment show with the support fragment manager. So it becomes show(getSupportFragmentManager(), null). The optionOrder lookup that chooses which option slot's text gets shared stays as it is.

For the DieFace accessors, I rename them by what each image is for. The legend's resting image becomes getIconInactiveRes, the highlighted legend image becomes getIconActiveRes, and the big die image shown as the result becomes getSpriteRes. getLabel becomes getLabelRes. That means the enum itself has to change, and its methods need a look to confirm each one maps to the same drawable or string it did before. legendLabels[i].setText gets the label value. If it is a string resource id, TextView.setText(int) resolves it, so the text on screen should not change, but I need to check the return type. CoinSide and Colour get the matching renames, and their other callers need to be searched.

There are a few edge cases. resetDie only cancels when rollAnimator is non-null, and that guard stays. The listener on the animator is rollState, and cancel has to keep giving it the same callbacks it gets today, which it will if b() really was cancel rather than end. I also need to confirm that the old duration setter took the same long the new setDuration takes, so frame timing does not drift.

Since nothing should change for the user, a test should check that resetDie leaves the die image at translationY 0 and the Facebook button at alpha 0.5. It should check that showResult sets the button to alpha 1.0, the die to the result's sprite and the legend to the active icon for the result. A roll should start an animator on dieImage with a linear interpolator and the frame's duration. Tapping share should show the dialog with the option at optionOrder[result.ordinal()].